The maintenance record screen still calls the view model through its old names, `resultLiveData` and `requestRecords`. The view model members are being renamed to clearer, domain-specific names across the app. This screen needs to follow the new names so it keeps compiling and loading records.

Today MaintenanceRecordActivity observes `viewModel.resultLiveData` in initObservers and passes each emission to onRecordsLoaded. Its private requestRecords(carId, page, searchKey) forwards to `viewModel.requestRecords`. The view model's live data and loader are getting descriptive names, `maintenanceRecords` and `loadMaintenanceRecords`, in line with renames in other screens such as `loadCorrelationCars` and `loadAlarmList`. Once that happens, these two call sites stop resolving.

I'll only update the references and keep the activity's own private requestRecords helper as it is, so its internal callers don't change. The arguments are passed through untouched: carId, page, and the nullable searchKey. I still need to confirm the renamed view model keeps the same parameter order and the same result type that onRecordsLoaded expects. A test should check that loading a page with and without a search key still delivers records to onRecordsLoaded.